The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b, Utils.a and Utils.c. This makes the binding code hard to read and keep correct. The lookups should use the descriptive Butter Knife helper names so that what each lookup does is obvious.

Today YzmDialogFragment_ViewBinding fills et_yzm_pic, iv_yzm_pic and tv_explain by calling Utils.b with the source view, an id, a field description and the expected class. The name says nothing about the work. From how the sibling bindings use them, b looks up a required view and casts it to a type, a looks up a required view without a cast, and c casts a view already fetched. ChooseCityView_ViewBinding already calls Utils.findRequiredView, so the descriptive names are in use in the project. Mixing the two styles is the real problem.

I'll switch each lookup here to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. The same change goes through EditableDialogFragment, the AccountsAdapter holders, FamilyManagerViewItem, CarItemView and CarItemView2, and ChooseCityView (which uses castView). Before removing the short helper names I still need to check the Utils class and every caller. A test should inflate the dialog layout and confirm all three fields are non-null and of the expected type.